This module's data binding mapper no longer matches the DataBinderMapper base class. The base class expects getDataBinder for the view-array case, and it also expects a way to turn a BR id into a name. The mapper needs to match that contract so the module compiles and binding lookups keep working.

Right now DataBinderMapperImpl overrides a method called getDataBinderForViews(DataBindingComponent, View[], int). The base class probably declares this overload as getDataBinder, so the @Override no longer lines up. The mapper probably also fails to implement the abstract convertBrIdToString(int). Other modules' mappers need convertBrIdToString too, and one of them also needs the same rename. I'll rename the method and keep its body exactly as it is. The early return of null for a null or empty views array stays, because it keeps views[0] from being read on an empty array.

For convertBrIdToString, this module declares no binding variables. No BR id maps to a name here, so returning null is honest and matches the sibling mappers. Building an empty lookup table would add nothing. A test should check that getDataBinder returns null for both null and empty arrays, and that convertBrIdToString returns null for any id.